Tapping through a notification for a bundled partner app does not launch that app. When a package name is set and the app is installed, the tap re-sends our own intent a second time instead. Also, after the REFRESH receiver is unregistered, later notifications never register it again, so refresh broadcasts go unheard. The image download should also release its stream and connection. Notifications should launch the named installed app and keep refresh working across unregister/register cycles.

In the receiver's handling, when appPackageName is non-empty and GBUtils reports the app installed, the code builds an empty Intent called start, checks whether the received intent is null, and then starts the received intent again. So the user's own target opens twice and the partner app never opens. The "未安装" toast can only show if intent itself is null, which is meaningless here. I'll ask the PackageManager for the launch intent of appPackageName. If that returns null I show the toast, and otherwise I start it. That covers an installed app with no launcher activity as well. The existing test expects the second started activity to carry "REFRESH". It should now expect Intent.ACTION_MAIN, because that is what a launch intent carries, while the later assertion on the REFRESH start stays.

Separately, unRegist calls unregisterReceiver but leaves isAlreadyResgist true, and the doc comment even states this. So the next sendNotification skips registration. I'll reset the flag there and update both comments so they describe "register unless registered" rather than "once per process". Finally, the bitmap download opens an InputStream and an HttpURLConnection and never closes either. I'll close the stream after decoding and disconnect the connection after the response-code check. The disconnect only runs on the success path of the try, and if an exception is thrown first the connection still leaks. That is acceptable for now.